Two bugs affect the audio lesson page. After the view is torn down and recreated, for example when returning from the back stack, the lesson image never replaces the shimmer placeholder, so the page stays stuck loading. Separately, seeking through the seek observer jumps to the wrong position because the time is passed in the wrong unit. Both should work correctly every time the page is shown.

The image-ready handler lives in the nullable completeShowImageCallBack, initialised once to a lambda that touches binding. It stops the shimmer, hides the shimmer container and shows audioLessonIV. Because it reads binding, onBindingCleanedUp sets it to null. Nothing ever assigns it again, so on a second view creation the fragment is reused and the callback stays null. The image loads but the placeholder is never dismissed. I'll keep the lambda as a non-null private val, imageReadyCallBack, and have the nullable field start from it. setupView then reassigns it right after super.setupView(), which keeps the null-on-cleanup behaviour and restores the callback on each new binding. Rebuilding the lambda inside setupView would also work, but it scatters the body. I'll update the KDoc to describe the reset-and-restore cycle.

In the seek observer, seekTime goes straight to audioService?.seekTo. The value appears to be in seconds while seekTo probably expects milliseconds, so I multiply by 1000. I should confirm that unit against the service. A test should recreate the view and check that the shimmer hides once the image loads. It should also check that a seek to N seconds calls seekTo with N×1000.